In the boot/update receiver, the helper that decides whether to re-post a notification is named and documented as a "permanent" check, but it actually checks whether the notification was shown. The name misleads readers about which notifications get restored after a reboot or app update. It should say what it really tests.

After a boot or update, the receiver loops over notifications. It reschedules the ones that are in the future or repeating through handleNotification. Separately, it posts any notification for which isPermanent returns true. But isPermanent only returns notification.isShown(), so the name and its javadoc describe a property the code never checks. Someone reading the loop would think only permanent notifications are restored, when really every shown one is. That gap makes bugs likely if someone later "fixes" the body to match the name.

I'll rename the method to isShown and reword its javadoc so the name matches the real test. I'm not changing the body to check permanence, because that would change which notifications come back after a reboot. Behaviour stays identical, so a test should confirm that a shown but non-permanent notification is still posted after boot. The method is private, so the only caller is the loop in this class. The same naming cleanup is also happening elsewhere, for example in the scheduler field names.